The delivery-list update use case doesn't compile. Its imports point to packages that don't resolve: a multipart type referenced as `y_2.c_2`, and a list helper under `ui`. It should build against OkHttp's multipart `Part` type, like the delivery repository and API it feeds.

Right now `UpdateDeliveryListUseCase` imports `Ig.y_2` and types both `bodyParts` and `fileParts` as nullable lists of `y_2.c_2`. It also imports `toArrayList` from `ui`. Neither import resolves, so the file can't compile. The helper is probably meant to come from `app.ui`, where `prepareFilePart` lives. The parts are plainly multipart form parts, so `okhttp3.MultipartBody.Part` is the real type.

I'll import `MultipartBody` under the alias `y_2` rather than renaming every use. The neighbouring files that are being fixed use the same alias, such as `DeliveryRepository`, `RideRepository` and `CacheMultiPartModel`. That keeps the edit small and the style consistent. The type then becomes `y_2.Part`. Both lists stay nullable, and `toString` keeps its `Param(bodyParts=…, fileParts=…)` form.

Everything this use case hands its parts to must agree on `Part`, or the types won't line up. That means `DeliveryApi`, the repository methods, and whatever builds these params. A test should check three things: that the params accept null lists and real parts, that `toString` keeps its format, and that `execute` probably forwards the parts unchanged to `deliveryDataSource`.